Comments in the resume-after-pause code of this exercise screen and its siblings describe the timers wrongly. They say the old timer has already cancelled itself and that the resumed timer's finish plays no whistle. Both claims are false. The comments should state what the code does, so maintainers aren't misled.

When the user continues, the handler restarts the GIF and clears isPaused. It then starts a new countdown from the remaining time. The comment above it says this relies on the old timer having cancelled itself on a paused tick. That no longer matches the sibling activities, which call countDownTimer.cancel() when the timer is not null before building the new one. I still need to confirm that this class's resume path does the same. The onFinish comment is plainly wrong: it says only the voice speaks, with no whistle, but the very next statement plays the whistle when "pito" is true.

I'm only correcting the comments, not the behaviour. I'll say the old timer is cancelled first and that finish follows the "pito" and "voz" settings, like the first timer's finish. I still need to check that the "voz" check really guards the speech in this onFinish. The same wording goes into the other pause and exercise screens. Nothing executable changes, so no test is needed.